ListKeyProvider's semantics branch reaches the semantics receiver and key through unclear short names, A_2 and z_2, and calls a method named b. That hides the fact that it is writing one Compose semantics property. The code should say plainly that it is setting a semantics property, so readers and maintainers can follow it.

The default branch of ListKeyProvider casts its argument to A_2, pulls the captured C_2 value and the key E_2.b (typed as J0.z_2), and calls semantics.b(key, value). Judging by the "$this$semantics" parameter check, this is the Compose semantics receiver setting one property. The short names make that hard to see. I am switching the receiver type to androidx.compose.ui.semantics.SemanticsPropertyReceiver, the key type to SemanticsPropertyKey, and the call to set(key, value). The same pattern appears in ItemKeyLambda, ModifierLambda and OptionLambda, so they get matching edits to keep the semantics call sites consistent.

Behaviour must stay the same. The null check, the E_2.a[0] property read, key.getClass() and the Unit return all remain. The other switch cases are untouched. E_2.b's declared type probably has to agree with SemanticsPropertyKey, and that still needs a look. A test should confirm the captured value ends up under E_2.b in the node's semantics configuration.